The dashboard tests do not yet cover two behaviours that users depend on. The first is that the quick filter and collapsing a collection actually hide rows in the issue table. The second is that the tracker connection follows the workspace setting. Changing the workspace should reconnect to the tracker there, and clearing the application should leave the dashboard showing "No tracker set up". Without tests, a regression in either would go unnoticed. I want both checked end to end against the test host and a real second tracker workspace.

The existing dashboard tests start the tracker and the plugin and then wait on the rendered rows or the window title. After the fixture starts, the favourites collection shows "Favorites: 1 2". With the collection header counted, the issue table model should report 3 rows. My test reads getRowCount on the EDT, then calls setFilterString with "nullpointer" and expects 2 rows, which should be the header plus the one matching issue. It then clears the filter and calls setArtifactCollectionExpand("fav", false), expecting only the header row, so 1. Every model call goes through edt, because the model is a Swing structure. The filter has to be cleared before collapsing, or the final count would mix the two effects and the test would not show which one hid the row.

For the connector, I create a second workspace next to the project. I write a tracker.properties into it that names it "Second Tracker" and start a second TrackerApp there, on the EDT, as the DESKZILLA application. The plugin should first connect to the default "Test Tracker". I then set the pending workspace on the issue model and call apply, and the title should change to "Connected: Second Tracker". Setting the pending application to null and applying should make the title read exactly "No tracker set up". I compare that last title with equals, not startsWith, so a leftover connected state cannot pass. I use waitFor throughout because reconnecting is asynchronous.

These tests probably depend on the plugin's apply path reacting to workspace and application changes by restarting the connector. That behaviour, and the model accessors they call, still need a look in the production code. Related tests in the editor, find, caches, throttling and settings areas are being added alongside.